The account tests check that a new device's first `signIn` goes through Play Games. They never check what happens when that same device signs in again. A repeat `signIn` should return the same user and refresh the token, not run a second third-party login. Today the only token-refresh check sits inside a guest test that also covers the refusal before init, so it mixes two behaviours. I want one test for each path, so that a regression in either shows up on its own.

Right now `signInOfANewDeviceGoesThroughPlayGames` checks only four things: init succeeds, the first `signIn` succeeds, `POST /api/v1/third/login` appears, and the login type is "pgs". `signInRefreshesTheGuestTokenButNotBeforeInit` does more. It signs in as a guest, makes `initSDK` fail, and checks that `signIn` is refused with "failure -1". It then re-inits, waits 850 ms, signs in again, and expects the same user id and a `POST /api/v1/tokenRefresh`. Nothing covers the follow-up sign-in of a device that first came through Play Games, and that is the path where a duplicate third-party login could slip in.

I'll move the refresh half into the Play Games test. After the first login it waits the same 850 ms (probably long enough for the token to count as due for refresh) and calls `signIn` again. It then checks three things: the result succeeds, the user id matches the first login, and a token refresh was sent. I'll also count `POST /api/v1/third/login` and require exactly one, instead of only checking that it appears. A plain "contains" check would still pass if the second call logged in through Play Games again.

The guest test keeps only the refusal before init. I'll rename it to say that, and add a comment: because the guest's device is known, `signIn` takes SDKBase's route, and that route checks init. Without the sleep this test no longer needs `throws Exception`, but the Play Games test now does. Its name should say that the token gets refreshed.